Label rows in the gradient label list show the wrong background after scrolling or a list refresh. When an item has no start or end colour, its recycled row keeps the previous item's gradient. Such rows should fall back to the plain label background, so each row matches its own data.

Right now convert in GradientLabelAdapter only touches day_label_container's background when both getStartColor and getEndColor are non-null. There is no else branch, so a recycled holder that earlier showed a gradient keeps it for an item without colours. The comment even describes this as the behaviour. The fix is to always set a background: the gradient when both colours exist, and otherwise the layout's plain drawable, day_sshape_c20_solid_ff25224e, through helper.setBackgroundResource. I prefer this to caching the original background on the view, because the resource is stable and resetting by id is simple. Color.parseColor still throws on an unparseable string, and I leave that as it is.

The sibling LabelAdapter has the same gap and needs the same else branch. I'll update both comments. The test should bind the gradient rows once, then setList with three colourless labels. It should then assert that every row's container background is a GradientDrawable with null getColors, which means the plain shape and not a leftover gradient.